The rpcbind/portmapper service does not hold up well against faulty or hostile calls. A universal address whose dotted fields are not numbers throws an uncaught NumberFormatException, both in port parsing and in building the reply address. A call for the wrong program or version reaches the batching check with no client data and fails on a null. An indirect call that fails leaves its client connection open. Each faulty call should get a proper answer or an empty result, and the service should keep serving.

Right now the port helper drops the leading tokens and returns the last two parsed with Integer.parseInt, multiplying the first by 256. A non-numeric value in either of those two fields throws a NumberFormatException straight out of it. The same goes for the six-token branch that fills a 16-byte netbuf. The caller sent that string, so one bad address can take down request handling with an unexpected exception. My fix is to catch NumberFormatException locally. The helper then falls through to its existing return of 0, which already means "no port". The netbuf branch swaps in the same empty zero-length netbuf the code already uses when the token count is wrong. Reusing answers the code already gives seems better than adding a new error path, and I leave a comment saying the address is treated as empty.

IsBatched casts getClientData() to PortmapperData for CALLIT and INDIRECT. Client data is only set up once DoAuth runs. A call with the wrong program or version probably never gets there, so the cast hits null. Those calls must be answered, so a null should mean "not batched". I guard with a null check rather than making up client data.

In the indirect-call path, both the IOException and the RPCError handlers count a failure and throw, but never close rpcb. I close it when it is non-null, since the failure may come before it is created. A test should send non-numeric universal addresses to the lookup procedures and to indirect calls, and expect port 0 or an empty address. It should also send a CALLIT with a bad version and expect an error reply, not a dropped request. Last, it should confirm that normal lookups still work afterward.